The invoice ticket download dialog sizes its window with `v1_2.d()`, an unclear name that says nothing about what it measures. Its width should use a clearly named screen-width call from the utility library, like the other dialogs that get the same treatment, so readers can follow it.

In `InvoiceTicketDownloadDialog`, the window setup sets its background drawable from `backgroundColor`, wraps its height, centers it, and sets `wlp.width` from `v1_2.d()`. That name hides what it returns. In the related files, the same call becomes `ScreenUtils.getAppScreenWidth()`. A separate call, `v1_2.i()`, becomes `ScreenUtils.getScreenWidth()`, so the two are not the same thing. I pick the app-screen-width variant here to match how `d()` is mapped elsewhere, which means the dialog's width should stay as it is.

The only changes are the import and that one expression. Height, gravity and background stay as they are. The other dialogs and activities that use `v1_2.d()` switch over together with this one. I should also check that no other reference to `v1_2` is left in this file. A useful test would check that the dialog's window width equals `ScreenUtils.getAppScreenWidth()` and that it is still centered with wrapped height.